DownloadDialog is cluttered with throwaway local copies of its own fields, such as tvCancel, ivDownloadOver, progressBar and listener, copied right before each use, sometimes twice in one method. They make simple methods hard to read and invite mistakes when editing. The wanted outcome is that the dialog behaves exactly as it does now, but its code reads plainly.

Today showCancelled and showDownloadComplete copy this.tvCancel into a local, and then a second time as tvCancel_1, before calling setClickable and setText. showDownloadComplete also copies ivDownloadOver and progressBar into locals. At the end of setup, listener is copied into listener_ and progressBar into another local before onDialogCreated is called. None of these copies adds anything. Each field is read once and used at once, so going straight to the field gives the same result. The local named progressBar is typed RoundProgressBar in one place and ProgressBar in another, which only adds confusion. Once those locals are gone, the android.widget.ProgressBar import is probably unused and should go as well.

I keep the order of calls: setClickable(false) before setText, making the icon VISIBLE before the bar goes INVISIBLE, and calling onDialogCreated last, after the cancel click handler is set. The null check on listener stays. The local copy would only matter if the field could change between the check and the call, and that does not seem to happen here. A test should show that the cancelled and complete states still set the same text and visibility, and that the listener still gets the bound bar.